The account tab's click bindings are out of step with the rest of the app. Taps on logout, emergency contacts, documents, dependents, settings and personal details still go to the old router methods and the old analytics call. Both are being replaced elsewhere, so these taps either fail to build against the current view model or skip navigation and tracking. Each tap should reach the account view model's navigation for that item and log the same category and action names through the app's shared analytics helper. Tapping after the screen is gone must stay harmless. The icon tint on API 21 and up must not change.

Each click case in the binding follows the same pattern. It reads the view model's callback, fires a user-action event, then calls the router. Today the event goes through `Analytics.Events.track(category, action, null, 12)`. The trailing 12 is unclear, and other old analytics calls pass it too. The router calls are `logout()`, `showEmergencyContacts()`, `showDocuments()`, `showDependents()`, `showSettings()` and `showPersonalDetails()`. The tint block in the executeBindings path is gated on `ViewDataBinding.SDK_INT >= 21`. That gate exists because `setImageTintList` only exists from API 21. Below that, the icons keep their default tint.

The account view model now exposes `getRouter()` returning a navigator with six methods. They are `onLogoutClick`, `onEmergencyContactsClick`, `onDocumentCenterClick`, `onDependentsClick`, `onSettingsClick` and `onPersonalInformationClick`. The navigator is held through a weak reference. When the screen is gone, `getRouter()` returns a do-nothing implementation rather than null. The old method names no longer exist on that type, so the binding has to call the new ones. The mapping is one to one. Documents maps to `onDocumentCenterClick`, and personal details maps to `onPersonalInformationClick`. Those two are the names that are easy to mismatch.

For analytics, the other click handlers I'm touching already move to `Analytics.AnalyticsHelper.INSTANCE.trackEvent(category, action, null, null)`. I'll use the same form here so every tap goes through one path. I could keep the old `Events.track` entry point as a thin wrapper. That would leave two ways to log the same thing, and the odd trailing argument would live on. The category and action strings stay exactly as they are, for example "Accounts"/"Logout Click" and "Manage Documents"/"documents_clicked". That keeps existing dashboards matching.

The SDK gate moves to `android.os.Build.VERSION.SDK_INT >= 21`. This checks the platform directly instead of going through the data-binding base class's copy, and the threshold is the same 21. The tint calls inside stay the same, including `emergencyContactsImage` and `personalDetailsImage` taking the accounts and logout colours.

On edge cases, the existing per-case guard on the callback object stays in place, so a missing view model still does nothing. Since `getRouter()` never returns null, a tap that lands after the fragment is destroyed hits the no-op navigator instead of crashing. Whatever screen hosts the tab must implement the navigator and set the view model's reference when its view is created. That probably needs a look in the account fragment, along with any other place that still calls the old router names. I also need to confirm that the analytics helper accepts nulls for both trailing arguments in every call.

A test should tap each of the six rows with a fake navigator attached. It should assert that exactly the matching method runs once and that the tracked category and action strings are unchanged. Clearing the weak reference and tapping again should do nothing and not throw. A check on API 21 and up should confirm that the two image tints are still applied.